Callers of RowNavigator cannot tell whether a navigator was built over an array of values, or whether its buffer already holds the entire result with nothing left to fetch from the server. Without that, they cannot skip needless round trips or treat array-backed results differently. Both states should be recordable and queryable.

RowNavigator already tracks paging state such as pageSize, markStart, exhausted and valid, and exposes isValid. Nothing records how the navigator was built or whether the server still has rows pending. The existing exhausted field sounds close, but it probably reflects whether reading has reached the end. "The buffer holds everything" is a fact known when the navigator is filled, so I keep it as its own field, fetchAll, rather than overloading exhausted. The array case also gets its own boolean, arrayMode, with a getter and setter.

Both fields default to false, so existing navigators behave as before until the code that fills them sets the flags. That code, and any fetch logic that should check isLast before going back to the server, still needs a look, but neither is part of this change. The getter is named isLast while the setter is setFetchAll. That naming mismatch is a little odd, so I document what isLast means. A test should pin down the false defaults and that each setter round-trips through its getter independently.